Monthly local pushes (the 31-day repeat and its siblings) refuse any start date before 1970 and report an error instead of scheduling. A pre-1970 date that is otherwise valid should be accepted and moved forward by whole periods like any other past date. Impossible dates should still be rejected.

In monthlyCalendar I clone the incoming Calendar, turn off leniency, and then require that strict.timeInMillis is at least 0, failing with "date before 1970". That one check does two jobs. Reading timeInMillis on a non-lenient calendar is what makes an impossible date throw IllegalArgumentException. The >= 0 comparison adds a separate rule that rejects every date before the epoch. For monthly repeats the second rule isn't needed: a past date already goes through the "not after now" branch, which moves it on by one period. So I keep the strict read and drop the comparison. I can't just delete the whole line, because then the strict validation would quietly never run. I also update the doc comment so it no longer mentions 1970.

Several things still need a look. normalizeCalendar and the step that moves the date forward should be checked to make sure they behave with negative millis. I also need to see whether the caller's error mapping only ever produced -150001 for this case. The existing test that expects -150001 for a 1969 date has to go. A better test checks that a 1969 date schedules an alarm, and that an impossible date, such as day 31 of a 30-day month, is still rejected.